The save-success dialog reads the cached result material through a `getItem()` call. Other dialogs that read `MakeResultAct.cachedMaterial` now use the `item` property, so this dialog should do the same. The goal is that it keeps compiling and keeps reporting its tracking events as before.

In MakeResultSaveSuccessDialog, both tracking helpers take `MakeResultAct.cachedMaterial?.getItem()` and safe-cast the result. The first casts to MaterialBean and the second to MineWorkBean. If there is no cached material or the cast fails, each helper returns early. Other dialogs, such as the customer-feedback ones, read `cachedMaterial` and then its `item` and `label` as plain properties. One activity that opens the result screen, DualFaceMakingActivity, also sets `item` on a `ResultSource`. So the intended form is Kotlin property access, and probably `getItem()` is not a method I should depend on. I will switch both call sites to `.item` and keep the `as?` casts and the `?: return` guards exactly as they are. A null `cachedMaterial`, or an item of the other type, should still skip the report silently.

I do not want to add a Java-style getter to keep the old call. That would split the access pattern from the other dialogs. A test should check two cases. With a MaterialBean cached, the first report fires. With a MineWorkBean cached, the second report fires. In both cases the other helper should return without reporting.